Several callback classes in app.activity return a Unit singleton from a project-local holder, and that holder goes by different names: some use `UnitResult.INSTANCE`, others `UnitResult.UNIT`. Some Android calls also pass raw visibility numbers. These should return Kotlin's standard `Unit.INSTANCE` and use the named View constants, so the code reads clearly and behaves consistently.

In StickerSearchStateHandler the callback shows the progress view. It sets the add-to-call button's visibility with the bare literal 0, and at the end it returns `UnitResult.INSTANCE`. Other lambdas in the same package return `UnitResult.UNIT` instead. Two spellings for the same value are confusing, and the holder is a local indirection. These classes implement Function0 or Callback in Kotlin's lambda style, so the natural return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return that here and in the sibling actions. I'll also import `android.view.View` and write `View.VISIBLE` in place of 0, the same way BaseActivity2 replaces 8 and 0 with GONE and VISIBLE. Both constants have the same values, so nothing changes at runtime.

Afterwards I need to check that every remaining `UnitResult` reference has been converted. Only then can the holder class be deleted without breaking the build. Callers probably ignore the return value, but any caller that compares it against the holder needs a look. There is no behaviour to test beyond the build succeeding. A small check could assert that `invoke` returns `Unit.INSTANCE`.